Today the "recording-settings" screen is only a placeholder with a back button. There is no way to choose where recordings go. Users should be able to pick this device, an SMB share (host, share, folder, user name, password, domain) or a USB folder, and set the margins around a recorded programme. "Record now" should then write to the chosen share, including its folder.

Right now EpgPanel.Content only renders a BackScreen titled "Recording settings". The settings store already holds storageType and the smb fields, and recordingPath builds smb://host/share/name from them. It ignores any folder on the share, though, so a user who picks a subfolder would still find the recording at the share's root. I'll build the screen properly. It offers a storage choice of internal, SMB or USB, text fields for the SMB details, the USB folder picker, and padding before and after. The picked USB folder is stored as soon as it is chosen, and Save writes the rest to the store. A stored password is never shown, and an empty password field keeps it. In recordingPath I'll trim slashes from smbFolder and put it between the share and the file name only when it is non-empty, so an empty folder still gives the old path.

The test in EpgJobsTest pins down the whole path. It sets host 127.0.0.1, share opentv and folder tv through the UI, saves, then presses "Record now" on a live programme. It runs the started RecordingService and checks that the recordings row has a filePath starting with smb://127.0.0.1/opentv/tv/. Nothing answers on SMB, so the status should be FAILED, and the test asserts that too. A separate settings test will cover restart persistence and the password behaviour.